If the phone rotates while the photo picker or camera is open, the activity is recreated, and the chosen photo never makes it into the crop and edit flow when the result comes back. The same thing can happen whenever Android rebuilds the decorate screen in the background. Picking a photo should work the same whether or not the screen was rebuilt in the meantime, because users rotate their phones all the time.

In onCreate, DecorateImageActivity calls Load() only when savedInstanceState is null. The comment there says this is on purpose: on a recreation the screen is not built. So after a rotation the activity exists but Load has never run, and the result that reaches onActivityResult has no views to work with. Skipping Load on recreation probably saved a second round of setup, but it leaves a screen that cannot handle the result it was waiting for. The simplest fix is to call Load on every start and update the comment to match. I still need to check that nothing inside Load behaves badly when it runs on a recreated instance, such as the source-choice dialog appearing again.

The existing gallery test opens the activity and delivers the result to the same instance, so it never sees this case. I'll build the activity through an ActivityController and pick the gallery option. The test should then call recreate() before delivering the ACTION_GET_CONTENT result to the new instance, and check that the photo still goes through crop and the editor. I'll rename the test to say it covers the rebuilt screen.